Two local variables in the keyboard helpers have names that mislead readers. In updateSoftKeyboard the flag is named as if it shows the keyboard, but it really chooses between deferred and immediate hiding. In focusAndShowKeyboard a vague temporary holds the view's original focusable-in-touch-mode state. Rename them so the code says what it does, with no change in behaviour.

In updateSoftKeyboard, lShowKeyBoard becomes true when the last PCode id is 11 or 15. When it is true, the method posts a DeferredCall through UiDispatcher.runOnUiThread. Otherwise it calls setSoftKeyboardVisible(false) right away. The name suggests the keyboard is shown, but both branches end with the keyboard hidden, now or later. I'll rename it to lMasquageDiffere ("deferred hiding"), since some identifiers around it, such as WDAppelContexte, are in French. I'm not changing the condition or the ids 11 and 15. What DeferredCall actually does probably deserves a look, but that is outside this rename.

In focusAndShowKeyboard, lTemp stores pView.isFocusableInTouchMode() before the method forces it true. The finally block then restores it to false if it started false. Calling it lFocusableInTouchMode makes that save-and-restore pattern clear. The stray double semicolon can stay, since it has no effect. Both changes are purely local renames and nothing outside the method can see them, so no callers change and no new test is needed. Existing keyboard behaviour should stay exactly as it is.